The edit-keyboard binding's field names do not match the view IDs the dialog actually handles, such as `more`, `addMouse`, `addRocker` and `addTips`. Code that resets these controls is hard to read and easy to wire to the wrong view. The field names should match the layout IDs.

This branch of `MultiClickListener` resets the edit-keyboard dialog. It unchecks two check boxes, then works on a button view, and it skips each step when the binding or the view is null. It currently reaches them through `hotKeyCheck`, `rockerCheck` and `addButton`. The dialog's own listeners switch on `R.id.addMouse`, `R.id.addKey` and similar IDs. The binding fields are being renamed to match those IDs, so this listener has to follow.

The rename pairs each old name with one new name on the same constructor slot: `hotKeyCheck` becomes `addRocker`, `rockerCheck` becomes `addMouse`, and `addButton` becomes `addTips`. I keep the null checks and the order of the steps as they are, so the listener should behave exactly as before. The field names in other users of the binding still need a look. A test should check that after this reset the rocker and mouse check boxes are unchecked, and that a missing binding causes no crash.